Several Thrift delta classes, DeltaGroupThreadHistory among them, each carry their own private copy of the same helper. It hashes the requestContext map of String to byte[] by content. The copies could drift apart, and any fix would have to be repeated in every class. I want one shared implementation that every class uses, with hash values left exactly as they are.

Today hashCode in DeltaGroupThreadHistory passes its fields to Arrays.deepHashCode in declaration order. It wraps requestContext in a private static requestContextHashCode. That helper returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. This gives content-based hashing that deepHashCode would not do for arrays nested inside a Map. The identical method appears in DeltaIGMarkThreadUnread, DeltaThreadFolder, DeltaMessageDelete, DeltaMutateMessageTags, DeltaThreadHistoryDelete, DeltaDemoteInteropThread and DeltaGlobalMessageDelete, and probably in others.

I'll move the logic into one shared static method, RequestContextHashes.hashCode, copied exactly, and call it from each class. That keeps every hash value the same and keeps hashCode consistent with the equals methods, which probably compare byte contents. A default method on a common interface is not an option, because these classes only implement TBase, Serializable and Cloneable. Comments that name the old helper need updating. Imports of Map may become unused and should be checked. A test should cover a null map, null keys, null values and two maps with equal contents but distinct arrays. It should also check that the result matches the old formula.